In the top bar with an action button, a long title runs underneath the action (such as "Clear" on a filter screen), so the two overlap and become hard to read or tap. The title should end before the action, wrapping if it has to.

Right now ActionTopBar puts TopBarWithTitle and the TextButton in a Box. The title bar fills the full width, and the button is only aligned to CenterEnd on top of it. Nothing reserves space for the button. A short title is fine, but a long filter name like "Heel height and shape of the sole for women" lays out across the whole width and ends up under the action. I could try padding the title by the button's width, but that width depends on the action text and the locale. A Row is simpler. The button gets measured first, and the title, wrapped in a Box with weight(1f), gets whatever width is left. CenterVertically keeps the button level with the title when the title wraps to more lines.

The divider and the Column stay as they are. The test should use a realistic phone size with native graphics and a long filter name with a ticked item, so that Clear shows up. It should then assert that the title's right bound is no greater than Clear's left bound.